The registration profile data has no way to record whether a member is open to matches from any caste. The matches' profile view filter needs that preference. It should be capturable on the profile, labelled "Caste no bar", and off by default.

ProfileViewData holds the profile's selection widgets. These are residencyStatus and community, both SelectionWidgetData over FieldValue, plus an isChanged flag that defaults to false. Nothing in it can carry a yes/no choice like "caste no bar". The matches' profile view filter, which probably reads this data, has nothing to consult. A boolean preference fits the existing BooleanWidgetData better than forcing it into a SelectionWidgetData of two FieldValues. So I add a BooleanWidgetData field built with BooleanWidgetData.create("Caste no bar", false). Giving it a default means existing constructors and copies keep compiling, and the preference starts unchecked.

I also give it a small accessor, casteNoBar(), so the filter side reads the widget through one named entry point rather than reaching into the widget field directly. The filter code, and whatever maps member input into this widget, still need a look to wire the value through. RegistrationViewDataMapper's change-marking probably has to carry the new field across copies. A test should check that the default is unchecked with the "Caste no bar" label, and that a toggled value survives the mapper.